Our Robolectric screen tests need a simple way to check that a detail page or list row actually displays the expected values: names, dates, amounts. Today each test would have to look up every field by ID. Without an easy check, whole screens of shown data go unverified. A failing check should also report what the screen really shows.

The shared test helpers in this file currently offer only `rowsOf`. It idles the main looper and waits until a `RefreshRecyclerView` has the expected number of rows. Nothing lets a test assert on the text a screen renders. The new tests for the work contact, rectification notice and process screens each need to check from four to a dozen values. Doing that with one `findViewById` per field is noisy and ties the tests to view IDs. I'll add a recursive `View.allTexts()`. It collects every non-blank `TextView` text, walking `ViewGroup` children in tree order, including children that are scrolled off screen.

Next to it goes `assertShows(view, texts)`. It uses `containsAll`, so order and extra texts don't matter. The failure message is the full collected list, so a mismatch shows what the screen holds. Matching is on whole texts. "¥5000" must appear as its own text, not as part of a longer string. `EditText` is a `TextView`, so input contents count too. The helper is meant to be called on the decor view or a list's recycler.